On the code-entry (录码收单) screen, the scan button should open the scanner. Scanning a receipt code should collect the order it names, show 收单成功, and return to that screen. Couriers need this so they can collect by scanning instead of typing codes.

The code-entry screen, GetOrderActivity, has a btn_scan_qr button. As far as I can tell, it leads to a scanner screen that does not exist in the app yet. So I am writing the ZBar CaptureActivity. There is no camera, so it shows only its hint, and a decoded code arrives through handleDecode. Other callers want the scanned text back, which they get with RESULT_OK in the "result" extra. The button here passes "istake" false, so for that case the scanner posts the code to SCAN_COLLECT_ORDER itself, as the scan-collect screen does, and then finishes.

Errors need care. A null response and a network error both toast 服务器异常. A non-200 code toasts the server's message. Every path closes the scanner. The test signs in, opens GetOrderActivity, taps btn_scan_qr and scans MT88127001. It then checks three things: the 收单成功 toast, that order 7001 is collected, and that GetOrderActivity is back on top.